The form screen has fallen out of step with the data layer around it. Pickers and view lookups that ask the form for its data are handed a freshly built presenter on every call, so they do not see the form's live state, and each lookup pays for building one. The fragment also no longer lines up with the current types: wizard steps, the per-field explore types, the data-model map and validation messages. I want the form's data provider to reflect the fragment's current state whenever it is asked. I also want the fragment to build cleanly against those types, with submit, explore and validation behaving as before.

Today the fragment's `mDataProvider` is the method reference `this::getPresenter`. Its comment says each call builds a new SimplePresenter from the current view type and parameters, so callers never share a presenter instance. Every picker or view lookup that goes through the provider therefore gets a throwaway presenter. Whatever that presenter answers is built fresh rather than read from the form the user is looking at. That is wasteful, and it is probably where mismatches come from, since a throwaway presenter may not reflect what the fragment currently holds. I still need to confirm that against what `getPresenter` actually builds.

The obvious alternative is to build one presenter lazily and cache it in the field. That goes stale as soon as the view type or parameters change, and both can change over the fragment's life. So I am giving the provider a reference to the fragment and having it read the form's state from the fragment at call time. There is nothing to invalidate and no duplicate presenter. The catch is lifecycle. A picker that calls in after the fragment's view is gone will reach into a fragment whose fields may be null, so the provider has to tolerate missing state rather than assume it. I also need to check every `IFormDataProvider` method it must implement.

Separately, several types the fragment uses have moved. The wizard callbacks passed to the submit helpers now hand over `List<WizardElementRequest>` instead of `List<WizardElement>`. Both places, the builder's `wizard` call and `request.setWizard` before `executeSubmitUseCase`, need the new element type. I still have to confirm that those setters accept it. `SubmitResponse` now exposes `id` and `switch_current_view` as plain Java fields, which is probably how the post-submit handling will read them.

The explore request's `exploreTypes` map is meant to let the SDK parse each response entry into the matching model. It is declared `Map<String, String>`, but it should carry the model class itself, `Class<? extends IFormDataModel>`. Whatever fills it must put classes, not names. The empty-data path, when `DoNotSendExplore` is set or the parameters say not to load data, builds an items map for `fillDataModelsMapByNull`. I am declaring it as a `HashMap` because that method probably expects the concrete type. `BasePresenter` now types its values map as `IFormDataModel` too, so these stay consistent.

Two smaller fixes follow. The has-data lookup collects form views into a raw `HashMap::new`, so `get(fieldName)` does not come back typed as a `FormView`. An explicit `HashMap<String, FormView>::new` makes `fv.hasData()` type-check without a cast. The validation loop accumulates messages in `Optional<String>`. Strings from `App.getString` are now `CharSequence`, and `TypablePickerTextFormView` now calls `toString()` where it needs a `String`. So the optional should hold `CharSequence`, and whatever later shows it must accept one.

Tests should pin down several things. A picker that opens after an edit must see the edited state rather than a freshly built presenter's. The explore request should carry a model class per field, and responses should parse into those models. The has-data check should still return true only when the named field exists and has data. Validation should surface the first error message, with styled text kept intact. The wizard submit round trip should still attach the returned wizard and resubmit.